Null checks on incoming parameters go through a project-local helper, `intrinsics.NullChecks`, and not through the standard Kotlin runtime intrinsics. The wanted outcome is that every such check uses `kotlin.jvm.internal.Intrinsics`, so the code matches what the Kotlin runtime expects and no longer relies on a custom shim.

Right now `ImageLoaderPreview` imports `intrinsics.NullChecks` and calls `NullChecks.checkParameter("url", url)` and `checkParameter("imageLoader", imageLoader)` before the composer group starts. The helper takes the name first and the value second. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the value first and the name second. So I swap the import, and at each call I also swap the argument order. If I only renamed the method, the name string would be passed as the value and the real argument as the name, and the check would test the wrong thing. The names "url" and "imageLoader" stay exactly as they are, so the thrown message keeps naming the same parameter.

This can't be done in one file. Many other classes use the same helper in the same way, and the expression-check variant `checkExpression` maps to `checkNotNullExpressionValue` with the same argument reversal. I update all of them together and probably remove the helper once nothing references it. Some files call the helper by its fully qualified name, so a search on the import alone would miss them. A test should pass null for `url` and for `imageLoader` and check that the exception names the correct parameter.